The report title fragment no longer builds now that the index progress view and the title view model it drives are written in Kotlin. It still calls Java-style setter methods such as setMinValue, setUnit and setShowStart, and the getMContentVM() accessor. Those calls probably no longer resolve against the Kotlin classes. The fragment should compile against them again and behave exactly as before. That covers the range and healthy bounds, the value, unit and position on the progress view, and the first and last page start/end markers. The report screen depends on all of these.

The fragment fills the index progress view from the detail's indexInfo, and only when hasImpedance is false. It sets minValue and maxValue, then the healthy bounds, then the value, and skips any null field through the ?.let chains. The healthy bounds are formatted to one decimal with Locale.ENGLISH and parsed back with Float.valueOf, so 18.46 becomes 18.5 and a comma locale cannot break parsing. Unit and position are applied outside that block, so they are set even when detail is null. In onActivityCreated the view model's showStart is set to position != 0 and showEnd to position != pageCount - 1, so a single page hides both markers.

The problem is the call style, not the logic. The progress view and the view model now probably expose these values as Kotlin var properties. A Kotlin property cannot also declare explicit setX functions without a JVM signature clash, so calls like setMinHealthy(...) and getMContentVM() probably stop compiling. The same kind of adjustment shows up in the sibling fragment, where mContentVM.setRespond becomes mContentVM.respond = respond and mContentVM is used directly. I will switch every call here to property assignment and read mContentVM as a property.

I am deliberately not adding setter functions back to the Kotlin classes to keep the old call sites working. That would fight the property design and risk the signature clash. Assigning a property runs the same setter, so any redraw or invalidation logic inside the view's setters still runs in the same order. I will keep the order and the null-skipping intact, and I will keep the formatting expression unchanged, including Locale.ENGLISH.

Other call sites across the project probably need the same treatment, and I will have to check them as they come up. A test should cover several things. The healthy bounds should round to one decimal under a comma-decimal default locale. Null indexInfo fields should leave the corresponding view values untouched. Unit and position should still be applied when detail is null. With pageCount 1, showStart and showEnd should both be false, and on a middle page both should be true.